Several classes and members in the chess and theme code have muddled or placeholder-looking names, such as a theme state type with a stray numeral and a piece-text helper whose name does not say what it returns. We want consistent, descriptive names across the callers so the code reads clearly.

PreferenceCallback is a multi-case callback. Case 2 casts its argument to ThemeState2 before handing it to d2.i_2.e with the label "it". The default case turns an Integer into text through ChessComposables.pieceGlyph. The logic is fine. The trouble is that the names disagree with the rest of the rename, where ThemeState2 becomes ThemeState and the piece helper becomes pieceSymbol. Other renames happen alongside, including squareIndexAt to squareAt and UpdateInfo to Release. I keep this file purely mechanical: swap the import and the cast type, and repoint the default case to the renamed helper. Nothing is added, and no case, return value or cast target changes behaviour.

Every reference has to move in the same change or the build breaks. That covers the ThemeSwitchContent and ThemeSettingsGroup fields and constructors, and the click and select handlers. A test should confirm the default case still returns the same symbol for each piece code and that case 2 still accepts a theme state.